The new-activity bar (CRMT01V001Create) takes its title and back icon from one-off lambda singletons. Each is a copy of content that other CRM screens also need, and the back icon is one of many near-identical copies. These bars should draw from the one shared CRM content, so the bars stay consistent and there is a single place to edit.

Today ComposableLambdaHolder builds titleLambda and backLambda once at class load. It wraps TitleLambda.INSTANCE and BackIconSingleton.INSTANCE in composableLambdaInstance, using keys 1524806915 and -441034940. Sibling holders are moving their bodies to shared CrmContent members such as backIcon, activitiesTitle and newActivityIcon. Keeping a private back-icon singleton here would leave one more drifting copy. I'll point backLambda at CrmContent.backIcon and titleLambda at a new CrmContent.activityCreateTitle.

I keep the keys and the tracked=false flag as they are, so only the body changes. Several older comments elsewhere say each key must match a traceEventStart key inside the wrapped body. With shared bodies that can no longer hold for every holder, so that assumption probably needs a look. CrmContent needs activityCreateTitle added with the same text the old title showed. The old singleton classes can probably go once nothing else refers to them. A test should check that the create screen's bar still shows that title and that the back icon still triggers back navigation.